The My Orders screen code carries small style problems that trigger lint and IDE warnings. A static constant is read through a view instance, there are casts on view lookups that the compiler no longer needs, and the loop over the order response uses a one-letter iterator name plus a pointless cast. Clean these up so the fragment reads clearly and builds without warnings, with no change in behaviour.

In the setup code, `parent.search_voice_btn.setVisibility(view.INVISIBLE)` reads a static constant from the `view` instance. That compiles, but it is misleading and gets flagged, so it should go through the `View` class, the same way the nearby `View.GONE` and `View.VISIBLE` calls already do. The `findViewById` results for `start_shoping`, `recyclerView` and `linearLayout` are cast to `Button`, `RecyclerView` and `LinearLayout` by hand. The generic `findViewById` infers the type from the assignment target, so I can drop the casts, probably after confirming the project compiles against an SDK recent enough for the generic signature. If the fields are declared with those same types, the behaviour stays the same.

In the response handler, the iterator from `mjsonObject.getJSONObject().keys()` is already typed `Iterator<String>`, so the `(String)` cast on `next()` is redundant. I'm renaming `x` to `keys` so the loop reads as what it is. I'm keeping the loop body as it is: it still puts each value into `jsonArray` and logs. Nothing outside this fragment needs to change. There is no new behaviour to test, so the main check is that the screen still loads orders, shows or hides the empty layout, and hides the voice button as before.